The base view model currently holds both its subscriptions and the bookkeeping for nested loading requests. It should be limited to holding subscriptions and releasing them on clear. The loading-state callback that the shared callback dispatcher routes for view models must keep behaving exactly as it does today, so screens show and hide progress the same way.

Today case 5 of SwitchFunction1 just calls onLoadingChanged on the BaseViewModel. That method keeps a count of nested loading requests on progressObservable. A true increments it. A false decrements it only when the count is above zero, so a false at zero is ignored. isInProgress is written only when "count > 0" differs from its current value, followed by an empty synchronized block on the progress object, whose purpose is unclear. I am taking onLoadingChanged and the ProgressObservable holder out of BaseViewModel so that the class only clears compositeDisposable and disposes the use case in onCleared. The counting therefore moves into case 5 itself, where the dispatcher already casts arg to BaseViewModel and any to Boolean. The branch ends with Unit so it still yields the same result as the old call.

The branch still reads progressObservable through BaseViewModel, and that property and its count/isInProgress type no longer live in the class body. I still need to check where they now resolve from and that every other caller of onLoadingChanged is updated. I am keeping the logic verbatim, including the empty synchronized block, rather than reworking it. A test should pin that true, true, false leaves count at 1 with isInProgress still true, that a false at zero leaves count at 0, and that a repeated true while already loading does not rewrite isInProgress.